Groups from groups.json are read once per process and then never again. If a second world is opened, or the server restarts within the same process, the group commands keep using the first server's groups and saving them into the new world's file, so that world's own groups are lost. Each server should read its own groups.json when it starts and keep its groups separate.

Today the group store keeps a static boolean `loaded`. `load` sets it, both on a missing file and after a read error, and nothing clears it. So `ensureLoaded` returns early for any later server in the same process. The groups map then still holds the first world's entries, and the next `save` writes them into the second server's groups.json, overwriting what that world had. My fix is to remember which server the memory belongs to, in `loadedFor`, and reload whenever `ensureLoaded` gets a different one. I prefer this to a stop-event hook that clears the flag, because it keeps the check where it already is and needs no extra lifecycle wiring. A restart in the same process still reads again, since the new server is a new object. The rules stay the same: a missing file means an empty store, a bad file is not retried, and reload does not touch groups. I also need to reword the doc comment and the comment after the catch, which both talk about a flag.

The test loads groups for the host server by creating "red". It then writes a "blue" group into another directory and builds a second server on that directory. Running "group create green" through that server's command source must leave a file with blue and green but no red. I still need to check that this second server's `file` path is resolved from its own directory.